The list screens hard-code 20 as the page size. It is used to decide when a list is fully loaded and when to show the "load more" footer. Changing the server page size means hunting down every literal, and a missed one would break paging. The page size should be defined once and shared.

In PhotoActivity's handler, msg.what carries the number of items returned. When it is below 20, the list is tagged 3 (fully loaded), the footer text becomes load_full, and the progress spinner is hidden. When it is exactly 20 on the first load (msg.arg1 == 1), the footer progress and text are made visible again. The same literal also appears in RecommendActivity, which uses it for the page-count division, in NearActivity, and in MainActivity's getLvHandler calls. Nothing ties these copies together, so they can drift apart.

I'll refer to a single shared AppContext.PAGE_SIZE at each site rather than adding a per-activity constant. That keeps one source of truth. The show list in MainActivity deliberately uses 10, so I leave it alone. The comparisons stay exactly as they are: strict less-than for "full" and equality for showing the footer. A test should check that a result one short of PAGE_SIZE marks the list full, and that exactly PAGE_SIZE keeps scroll loading enabled.